The shared base activity does not build cleanly. Several of its imports and references point at packages that do not resolve: the activity base class, the local broadcast helper, the event bus, and both task runnables. The configuration-change handler also reaches into the event bus's internal subscription map and lock. The toolbar setup calls a helper whose purpose is unclear instead of configuring the action bar. The dialog listeners are set through setter calls. I want this class to compile against the real libraries and project packages while behaving as intended. Every screen inherits from it.

Right now `BaseActivity` extends something imported as `appcompat.CompatActivity`. It also uses `broadcast.LocalBroadcastHub`, `eventbus.EventBus` and `tasks2.TaskRunnable`. None of these are real package paths. The names clearly mean AndroidX AppCompat, AndroidX LocalBroadcastManager, greenrobot EventBus and the project's own task class. I'll import the real types, aliased to the names the file already uses (`CompatActivity`, `LocalBroadcastHub`), so the rest of the class needs no edits. `TaskRunnable` comes from `app.tasks2`, and `refreshUi` refers to `app.action.TaskRunnable`. That probably matches how `app.dialog2.SessionDialog` is already imported, but I still need to confirm both classes actually live there.

The biggest problem is `onConfigurationChanged`. It calls `EventBus.lookupAllEventTypes`, reads `eventBus.subscriptionsByEventType` inside `synchronized(eventBus)`, and posts once if any type in the hierarchy has a subscriber. Those are library internals, not public API, so this code cannot compile against the real EventBus. Reflection would be fragile. EventBus already offers `hasSubscriberForEvent(Class)`, which does the same hierarchy walk under its own lock. So the whole loop becomes one check followed by a single `post(newConfig)`. That keeps the "post at most once, only if someone listens" rule.

One edge case needs care. `hasSubscriberForEvent` walks supertypes and interfaces whether or not the bus has event inheritance turned on. The old loop always walked them. So behaviour matches the old loop whatever the inheritance setting. I'll check that nothing in the project builds a default bus with it disabled. If something did, `post` would not deliver to supertype subscribers, while the check would still count them, just as the old loop did.

In `setupToolbar`, the `getSoundViewHelper()` object gets text, a progress of `0.0f` and `setSelected(true)`. What that helper is remains unclear. What the method needs is to configure the support action bar after `setSupportActionBar(toolbar)`. So I'll read `supportActionBar` and, when it is not null, set the title to `heading`, set the elevation to `0.0f`, and turn on the home-as-up button. The null guard matters because callers may pass a null toolbar. Whether every screen using this helper wants an up arrow is worth a quick check, since that is visible behaviour.

Both dialog helpers call `alertDialog.setListener(this)`. The dialog apparently exposes `listener` as a Kotlin property, so I'll use property assignment. `BaseDialogFragment` makes the same switch for its `ConfirmDialog`, so the two stay consistent. I still need to confirm the dialog class declares a settable `listener` of a type `BaseActivity` satisfies. The rest of those helpers stays as is: each new dialog replaces `progressDialog` without dismissing the old one, and the final `setContent` flag is still `false` in one helper and `true` in the other.

Tests should cover four things. First, `onConfigurationChanged` posts exactly once when a subscriber listens for `Configuration` or one of its supertypes or interfaces. Second, it posts nothing when no subscriber is registered. Third, `setupToolbar` with a real toolbar ends up with the given title, zero elevation and the up button enabled, and does not crash when passed null. Fourth, a dialog shown through either helper has the activity as its listener.